The binding class for the dynamic info sheet implements an interface with an unclear name, `f.a0.a`, and exposes its root through a method named `a()`. It should follow the standard AndroidX view-binding contract, so that callers and shared helpers can treat it like every other binding.

Right now FragmentDynamicInfoSheetBinding implements `f.a0.a`, and its root accessor is an overridden `a()` that returns the LinearLayout root. Code that wants to handle bindings generically probably expects `androidx.viewbinding.ViewBinding` and `getRoot()`. Other bindings, such as FastConvertBinding and the new ir.dalrotor.binding classes, already use or are moving to that contract. So I swap the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The covariant LinearLayout return type stays. I am not keeping `a()` as an alias, because one clear contract is better than two.

Anything that calls `a()` on this binding will break. I still need to search the callers and update them to `getRoot()`. I also need to check that no other code depends on `f.a0.a` as a type. The bind logic, and the required-but-unexposed iv_top_lnd card, stay as they are. A test should inflate the binding and assert that `getRoot()` returns the LinearLayout and that the binding is an instance of ViewBinding.